The bench and field views pass two boolean flags down to each player view, but they name them inconsistently and misleadingly. The bench calls the same argument "showTooltip" that the field calls "showStats", and the bench's own flag is called "clearAll". Reading the code, it is unclear what each flag controls. The names should say what the flags mean, the same way in both views, with no change in behaviour.

In BenchView, the helper that inflates a PlayerFieldView takes `showTooltip` then `showStats` and forwards them in that order. The bench setup method gets a `clearAll` flag and passes it into the first of those slots, with `false` in the second. FieldView's matching helper names the same two positions the other way round: `showStats` then `showTooltip`. So the flag that comes from `clearAll` is called a tooltip switch on one screen and a stats switch on the other. That is how these names drift. From the way the values flow, the first flag probably marks a player's status as unknown, and the second probably decides whether a status tooltip is shown.

I will rename rather than reorder anything. The forwarding order stays positional and the callers keep their argument order, so behaviour does not change. Both helpers get `isStatusUnknown` and `showStatusTooltip`, and the bench setup parameter becomes `isStatusUnknown` so the whole chain reads the same. It is still worth a look at how PlayerFieldView names its own parameters, and at any other callers that pass these flags by position. A test should pin down that bench players still receive the status-unknown value from the setup call, with the status tooltip off, and that field players are unchanged.